Starting a video call from a user's profile page runs its own copy of the call-start steps: the ringtone, the call message, the call tag, opening the call screen, and the recharge prompt for male users when the call is refused. Any change to the shared call flow now has to be made in two places, and the two copies can drift apart. The profile page should use the same call path as the rest of the app. Its like and unlike handling should also behave exactly like the commentary feed's, without keeping a second copy of that code.

Today, when the permissions are in place, `UserCenterActivity` calls `presenter.chatCanWeMakeACall(userId, 1)` and overrides the `chatCanWeMakeACall` callback. That override first calls super, then does its own work on the UI thread. On a "true" result it plays audio through `AudioManager`, registers and sends the video call through `sendMessageManager`, adds a tag through `tagManager`, and opens `VideoCallActivity` with a "user_"-prefixed id. On any other result it shows a toast and, for a male user with loaded info, shows `showRechargeDialog()`. This is a full second copy of the call start inside one page.

The presenter also has `chatCanWeMakeACall2`, and `BaseActivity` answers it by showing either the call screen or the recharge dialog. The simplest fix is to call that variant with the same `userId` and type 1 and drop the override. Trimming the override would not help, because the page should have no call logic of its own at all. Before I rely on this, I still need to check that the base handler does everything the local copy did: the audio, the tag, the "user_" prefix, the gender check and the failure toast. That way the profile page does not lose anything when the copy goes away.

The like callback has the same problem on a smaller scale. `UserCenterActivity` and `CommentaryFragment` each check the position against the adapter's list, cast the row to `CommentaryListBean.DataBean`, set the flag, move `likeSum` by one, and call `notifyItemChanged` with the "refresh" payload. I will move that into one method on `CommentaryListAdapter`, so both callers just pass the position and the new state. The bounds check matters here. The list may be reloaded while the like request is in flight, and a position that is now outside the list has to be ignored, not allowed to throw. The same clean-up pattern applies to the paged lists in `BlockActivity`, `FriendListFragment` and `InvitationFragment`. They can share a single page-display method on `MineListAdapter`, since each one repeats the same finish-refresh, set-or-add, load-more and empty-view steps.

After this, the imports of `AudioManager` and `VideoCallActivity` are no longer used. I should also check whether `Map`, `HashMap`, `ToastUtil`, `sendMessageManager` and `tagManager` are still used elsewhere in the activity before I touch them.

Tests should check that the call button with permissions granted goes to `chatCanWeMakeACall2(userId, 1)`. For the shared like method, they should check that a valid position flips the flag, moves the count by exactly plus or minus one, and redraws only that row with the "refresh" payload. A negative position, or one equal to or beyond the list size, should change nothing.